The host-inventory applet's database code is hard to read and easy to break when edited. It casts JDBC values to the types they already have, declares counters long before they get values, wraps most of the save handler in a pointless bare block, and puts extra parentheses in the header-parsing helper. Two comments point at source line numbers that no longer match the code. I want this tidied with no change in behaviour, so the code is easier to maintain.

Right now every call to `dbc.getConnection()` is cast to `(Connection)`, and every `conn.prepareStatement(...)` except the one in the simple insert is cast to `(PreparedStatement)`. This happens in `init`, in the simple insert of hostname and serial, and in each insert inside `genericButtonListener`. That covers `ssshostinfo`, `hostdriveinfo`, `hostmemoryinfo`, `hostnetworkdetails`, `hostipnetwork` and `hostuseraccounts`. If `DBConnect.getConnection()` already returns `java.sql.Connection`, both casts do nothing. Before I drop them I still need to check two things: what `DBConnect` declares as its return type, and that the file's imports are the `java.sql` types and not driver-specific classes. Nothing else is changing, so those two facts decide whether the file still compiles without the casts.

In `init`, `hostctr` and `snctr` are declared on one line, set to 0, and then overwritten by `selectCount(st)`. Neither is read in between. So I can declare each one where `selectCount` first gives it a value, and the 0 never shows up. The three queries each keep their own `prepareStatement` call. That matters, because `selectCount` closes the statement it is given.

In `genericButtonListener`, there is a bare `{` right after the connection is obtained inside the `try`. Its matching `}` sits just before the `catch`. Nothing else in the `try` comes after that block, so the braces only create a scope that does nothing. Removing them brings the OS check, the extraction and all the inserts into the `try` scope. I need to make sure nothing declared inside the block clashes with something declared earlier in the `try`. Only `huaa` and `conn` come before it, and both are declared outside the `try`. The indentation of the block's contents is already uneven, so I'll leave it alone rather than reformat a large region.

The comments cite line numbers: "each query at 112, 119 and 124" and "reaches the dialog at 515". Those numbers are already wrong for where the code sits now, and any edit above them makes it worse. I'll describe the places by role instead: the queries in `init`, and the error dialog that the save's `catch` shows. Either way, the `selectCount` comment still says it closes the statement and returns the partial count on `SQLException`. The `setNumber` comment still says that bad numeric text throws `NumberFormatException` and ends the whole save.

In `clearHeaderDimension`, I'll drop the parentheses around `r.get(0)` and `header.length`. They don't change precedence, so `split("\\s+")`, the `indexOf` bounds, and the single-element array for the last column all stay as they are. I'm keeping the repeated `r.get(0)` calls as they are rather than pulling them into a local. That would be a bigger edit than this tidy-up needs. One thing stays exactly as before: `indexOf` finds the first occurrence of a header name, so a name that also appears inside an earlier one gives the same offsets it gives today.

There is no behaviour change to test, so the main check is that everything compiles with the casts gone. If a test can run `selectCount` against a stubbed or in-memory `PreparedStatement`, it should confirm the count and that the statement gets closed. A save-path test with a mocked `Connection` should confirm that the same SQL strings are prepared in the same order, with the same positional bindings. A small test of `clearHeaderDimension` should fix the column start and end offsets for a sample header, and confirm that the header row is removed from the list.